In the camera filter dialog, a filter that finishes downloading is applied even after the user has picked a different item in the meantime, which overrides their choice. Also, when the first loaded category is the "hot" one, the loader skips it but doesn't continue loading. Both should behave correctly.

In the category loading callback, when the category at mCurrentLoadIndex is hot, the code bumps mCurrentLoadIndex and then processes the returned assetsItems. Nothing kicks off handling for the next index, so loading probably stalls after the hot category. I'll call handleByIndex(mCurrentLoadIndex) right after the increment, mirroring what the other dialog variant needs too. It still needs a look whether handleByIndex guards against running past the end of mLoadingCategory.

In the download success path, the adapter item is refreshed and addFilter runs whenever needShowNew is true, regardless of what the user selected since. Rather than tracking a cancel flag per download, I compare position with lastSelectPosition, so only the still-selected item gets applied. The same guard goes into the sibling dialog, plus a bounds check on lastSelectPosition when reporting the applied filter name. A test should start a download, select another item, complete the download and assert the filter isn't applied, and should cover the hot-first loading order.